The email registration screen has three problems. If I type the confirmation password and then change the original password, the form still treats the two as matching, so the register button can be enabled with mismatched passwords. When the server connection can't be set up, nothing tells the user: the progress dialog is left open and the register button stays unclickable. And the countdown timer keeps running after the screen is closed.

Today the password watcher sets only the password field's tag and then calls doChange(). The repwd tag is computed only in the confirmation field's own onTextChanged, and the comment there admits that editing the password afterwards leaves that tag as it was. A stale match can therefore enable registration. I could recompute everything inside doChange(), but the tags are the existing contract. The smallest fix is for the password watcher to also re-derive the repwd tag: it is 1 only when the confirmation is non-empty and equals the new password text, and 0 otherwise. I'll update the comment to say so. A test should type a matching pair, then edit the password, and expect the button to be disabled.

In the registration request, the branch where the connection works registers a callback that later re-enables reg_btn. The other path has no handling at all. I'll add an else branch that does what the exception handler appears to do: dismiss the dialog if it is showing, show the "连接服务器失败,请检查网络设置！" toast, and make reg_btn clickable again. Separately, the activity has no onDestroy. I'll add one that cancels timer when it is non-null, so the countdown can't keep running on a dead activity. Whether other paths also need to cancel the timer still needs a look.